The remoting service tests cover message envelopes, such as error messages and their status suffix. They do not check that ordinary values and the client-facing model objects survive an AMF serialize and deserialize cycle. A regression in value encoding could therefore go unnoticed until a Flex client receives a wrong type or a broken object. I want tests that pin down two things. First, common values come back unchanged, or come back as the documented AMF type when a Java type has no exact AMF counterpart. Second, the externalizable connection and async result models come back intact.

The test class already has a roundTrip helper. The existing tests use it for message-level checks, such as error faults with their correlation id and status suffix. Nothing exercises the raw value encoder across its type branches. That means integers, doubles, booleans, strings with non-ASCII characters, the empty string, dates, maps holding lists, enums, null, arrays and byte arrays are all unchecked. So are the externalizable model classes that travel to clients.

I plan one test for value round-trips and a second for the externalizable models. This is better than one test per type. The first test loops over values that must compare equal after a round-trip. Those are 1, 2.5, true, "hé", the empty string, a Date, a HashMap containing an ArrayList of mixed types, OutputForm.XML, AsyncInvocResultStatus.CANCELLED and null. Including enums and null in that loop makes it explicit that they are expected back unchanged, not as strings or missing values. Some Java types have no AMF equivalent, so I assert the converted result instead of pretending they are lossless. An int past the 29-bit AMF integer range comes back as a double (300000000 becomes 3.0E8). A long comes back as a double (7L becomes 7.0). A char comes back as the one-character string "c". Arrays need assertArrayEquals, for both an Object array and a byte array.

For the models, I create a JBIPSConnection through createConnection and set a host on it. I compare toString before and after, because the class probably has no equals. An AsyncInvocResultImpl gets the ERROR status, an InvocError carrying the code "OBI-1", and a list result. After the round-trip I check the status, the error code and the result list.

The new imports are the java.util collections and Date, plus OutputForm, JBIPSConnection and the async result types. A real defect could surface here, such as a model that forgets a field in its writeExternal. That would need fixing in the model rather than by weakening the assertion. I still need to check that the services the encoder depends on are set up in this test environment.